On the sell order detail screen, the order status tips can crash when the order has no expiry time. Several tips show a countdown (adding the other party as a Steam friend, waiting for them to confirm, buyer payment, seller delivery), and each reads `orderConnectedExpireTime` or `orderTradeExpireTime`. When the backend leaves one of these fields out, the screen fails instead of rendering. A missing expiry time should not bring the page down. The tip should still display, falling back to the same default end time already used when parsing yields nothing.

In `SellOrderInfoVO.OrderStatusTips`, each countdown tip computes `endTimeMillis` inside a `run` block. The block builds a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` on the default time zone and calls `format.parse(...)` on the expiry field, substituting `""` when the field is null. It then takes `?.time` and falls back to `0L`. The pattern repeats in five places: two read `orderConnectedExpireTime` and three read `orderTradeExpireTime`.

The substitution is the bug. `SimpleDateFormat.parse(String)` does not return null for an empty string; it throws `ParseException`. So the `?.time ?: 0L` chain never gets a chance to supply the fallback when the field is missing. The exception escapes the `run` block during composition and the screen crashes.

I could wrap each parse in a try/catch, or add a shared helper. The smallest change that matches the intent already in the code is to skip parsing when the value is null. I'll call `format.parse(it)` only inside `?.let`, so a null field goes straight to `0L` through the existing elvis operator. I'll apply this to all five call sites so none of them is left throwing. I'm keeping the formatter setup and the `0L` default as they are, since the countdown components presumably already handle a zero end time. That assumption is worth confirming in whatever consumes `endTimeMillis`.

One edge case stays open. A non-null but empty or malformed string would still reach `parse` and throw, so this only covers the null case. Whether the backend can send empty strings is worth checking, and a tolerant parse would be the next step if it can. A test should build a `SellOrderInfoVO` with each expiry field null, for every status that shows a countdown. It should confirm the tip renders with an end time of `0L` and no exception. A second check should confirm that a well-formed timestamp still parses to the same milliseconds as before.